The hotels screen, like the sights, foods and combined grid-and-list screens, tracks its state with bare integers. 0, 1 and 2 stand for the grid, list and detail views. 0 and 1 also mean sort by name and sort by distance, show visited and hide visited, and the sights and hotels tabs. A reader has to keep a comment or memory at hand to know which 1 is meant, and nothing ties one screen's meaning to another's. These values should have names that read the same across every screen, and behaviour should stay exactly as it is now.

Right now HotelsActivity keeps currentView as a plain int that starts at 0. switchLayouts switches on 0, 1 and 2 to show the grid, the list or the info layout, and it sets currentView to the same literal. onKeyDown compares currentView against 1 and 2 to decide where Back goes. refreshList rebuilds only when currentView is 1. sortMode starts at 0, and prepareArray sorts by distance when it equals 1. getSortMode returns 0 or 1 depending on btnSortDist, and a small comment ("1 sorts by distance, 0 by name") is the only thing explaining that. getVisitedMode returns 0 or 1 from btnIgnoreVisited. loadToGrid passes 1 to GridAdapter to say this is the hotels tab. The class comment spells out "0 is the type grid, 1 the hotel list…", and the switchLayouts comment refers to cases 0, 1 and 2.

The trouble is that the same three small integers carry four unrelated meanings in this one file, and the sibling activities reuse them in the same way. GridAndListActivity reads a "tab" extra of 0, 1 or 2. FoodsActivity passes a literal 0 as the visited mode to prepareArray. SightsActivity passes 0 to GridAdapter. Nothing at the call site says which vocabulary an argument belongs to. A swapped argument, such as a sort mode passed where a layout is expected, compiles and fails quietly.

I'll put named int constants in a shared Constants class: GRID_LAYOUT, LIST_LAYOUT and ITEM_INFO_LAYOUT; SORT_TITLE and SORT_DISTANCE; VIEW_VISITED and DONT_VIEW_VISITED; TAB_SIGHTS, TAB_HOTELS and TAB_MEALS. Then I'll replace every literal with them. An enum would give real type safety, but switchLayouts and the intent extra both take ints, and the switch statements need compile-time constants. So I'll use static final ints whose values match today's literals: grid 0, list 1, info 2, title 0, distance 1, visited 0, don't-view 1, sights 0, hotels 1, meals 2. That keeps the values identical, so the intents that other screens already build with "tab" values, and GridAdapter's interpretation of its second argument, keep working. Converting to enums would ripple into GridAdapter, the intent plumbing and every activity at once, which is more than this cleanup needs.

Edge cases: the switch labels must be true compile-time constants, or the case statements won't compile, so the fields need to be static final with literal initialisers. TAB_HOTELS has to equal 1, the value GridAdapter currently receives from this screen, and I should check how GridAdapter itself branches on that argument, probably against the same literals. Back from a random item still goes to the grid, and that depends only on lastRandom, so it is unaffected. The comments that describe the views by number need rewording so they don't contradict the names. The getSortMode comment becomes redundant and goes away.

The same substitution has to happen in SightsActivity, FoodsActivity and GridAndListActivity: their currentView fields, switchLayouts cases, sortMode defaults, GridAdapter tab arguments and prepareArray visited arguments. Otherwise the constants are half-adopted and the literals keep their hidden meaning elsewhere. GridAdapter and whatever starts GridAndListActivity with a "tab" extra probably deserve the same treatment, and they still need a look.

Since behaviour shouldn't change, a test should pin down the constant values themselves, so a later renumbering breaks loudly. It should also pin down the navigation on this screen: grid to list to item, with Back returning to the list, and a random item with Back returning to the grid. Checking that the distance sort toggle still orders the list would cover the sort constants, and checking that the hotels grid still loads hotel types would cover the tab constant.